The hand-written two-way text bindings, such as the assessment answer field and the goal and custom-value inputs, go through a homegrown `bindingadapters.BindingAdapters` helper for reading text, setting text and attaching the change watcher. The method names are inconsistent from one binding to the next: `getTextString`, `getTextValue`, `getText`, `setTextValue`, `setText`, `setTextAttrChanged`. The assessment binding also pulls its visibility helper from a separate `bindingutils` package. These bindings should use the standard AndroidX data-binding text adapter, and the visibility call should come from the app's shared adapters, so they all behave the same and the duplicate helpers can go.

In QuestionAnswerBinding the inverse listener reads `answerEdit` through `BindingAdapters.getTextString`. `executeBindings` pushes the value with `setTextValue` when `0x19L` is dirty and attaches `mAnswerChangedCallback` with `setTextWatcher` only when `0x10L` is dirty. `answerIcon` visibility goes through `ViewBindingAdapters.setVisible`. Sibling bindings call equivalent helpers under different names, which means several code paths do one job. Moving to `androidx.databinding.adapters.TextViewBindingAdapter` (`getTextString`, `setText`, `setTextWatcher`) gives one well-understood implementation. It also lets the custom `bindingadapters` package probably be retired once nothing references it.

The ordering comments matter. On the first pass text is set before the watcher is attached, so the initial value is not written back through the callback. I keep the same order and the same dirty-flag masks, so only the adapter behind each call changes. `TextViewBindingAdapter.setText` probably skips the update when the text content is unchanged, which prevents cursor jumps and feedback loops. I should check that the old `setTextValue` did not rely on a different equality or null rule. A null `answerValue` should probably still clear the field. The watcher arguments stay `null, null, null` plus the inverse listener. For visibility I switch to `app.recycler.BindingAdapters.setVisible`, which I assume has the same boolean signature. That still needs a look.

The other two-way bindings (goal text field, attribute edit, custom-value field, the course-settings and LOV text fields) get the same substitution. After that I grep for remaining imports of `bindingadapters` and `bindingutils`. A test should pin down three things. Initial binding does not trigger the inverse callback. Typing writes into the currently bound question at the current index, and is dropped when the question is null. Re-setting identical text leaves the selection alone.